When the same glyph is socketed in more than one armor piece, its attribute bonus applies only once instead of once per piece. Wearing, for example, a helmet and chestplate with identical glyphs should grant both bonuses. Stacking glyphs across an armor set is expected to work, so the missing bonuses confuse players.

The item attribute handler walks each socketed glyph on an armor stack and adds a modifier per attribute the glyph defines. It builds the modifier id from the attribute's description id plus the socket index `i`. This keeps two equal glyphs in different sockets of one piece apart. But the same glyph in socket 0 of a helmet and socket 0 of boots produces an identical id. Modifiers with the same id on the same attribute probably collapse into one when the equipped pieces are combined, so only one bonus survives.

The fix is to make the id unique per armor piece too. The handler already casts the stack to `ArmorItem` to get the equipment slot for `EquipmentSlotGroup.bySlot`, so I'll reuse that slot's lowercase name in the id, between the attribute and the index. That is enough because one armor piece occupies one slot. I still need to check how `getGlyphAttributeMod` turns the string into a resource id, to confirm that lowercase letters and underscores are valid there. A test should equip two pieces with the same glyph in the same socket index and assert that the attribute value reflects both modifiers.